MainActivity extends an unclearly named base class, g_2, imported from the Flutter Android embedding package, and does not use the standard Flutter activity. The app's entry activity should be built on the regular Flutter embedding activity so that the engine, plugins and platform channels work as expected.

Right now MainActivity extends g_2 from io.flutter.embedding.android and also implements EventChannel.StreamHandler. The name g_2 is unclear. Its import sits next to FlutterEngine, MethodChannel and EventChannel, so the class is clearly meant to be the embedding's host activity. The fix is to import io.flutter.embedding.android.FlutterActivity and extend that instead. Keeping g_2 or writing my own wrapper around it would only keep an opaque dependency alive. The class's fields, such as assetCopyChannelName, deviceInfoChannelName and integrityChannelName, stay as they are.

I still need to check that every override in MainActivity matches FlutterActivity's signatures, probably configureFlutterEngine(FlutterEngine) and any lifecycle callbacks. Then nothing still needs g_2, and the manifest should keep pointing at MainActivity. A test should confirm that the activity launches and that each channel registers and answers its calls.